In MyCommentActivity, the field that holds the latest comment text from the input box is named `textsize`. That suggests a font size or a count, not the text. The field should be renamed so it says what it holds, with no change in how the activity behaves.

The TextWatcher on the comment EditText stores the current CharSequence into a field named `textsize` in onTextChanged. Then afterTextChanged reads its length to set the counter in tv_tvSize as "n/500". The name hides that the field is the comment content itself, so readers may take it for a number. I'm renaming it to `commentText` and updating the one write in onTextChanged and the one read in afterTextChanged.

Another option is to drop the field and use the Editable passed to afterTextChanged. That would change structure, though, and I only want a clarity fix, so I'm keeping the field. The behaviour stays identical, including the null case: the field starts null, and the counter depends on onTextChanged having run first. I still need to check the rest of the file for any other uses of `textsize` so the rename compiles. A test only needs to confirm that typing still updates the "/500" counter.